On the recruiter profile screen, the header (recruiter name, designation, profile picture and company name) is meant to show the recruiter of the first loaded job, but it stays blank after the job list appears. It should fill in as soon as the first page of jobs has loaded, so the profile identifies whose jobs are listed.

Right now the header is set inside the coroutine that observes viewModel.posts, on the lines after adapter.submitData(it). But submitData suspends while that PagingData is being collected, probably until a new one replaces it, so the header code never runs once the first page loads. At best it runs later and reads a stale snapshot. The header logic itself is fine: take adapter.snapshot().items.getOrNull(0), and if it and its recruiter are non-null, bind recruiterName, designation, profilePicUrl and companyData.companyName. The trigger is what is wrong.

The adapter's load state listener, already used for the progress bar and the empty view, fires whenever loading progresses. So I will move the header block there and run it only when loadState.refresh is LoadState.NotLoading, when the snapshot holds the loaded items. The null checks stay, so an empty result or a job without a recruiter leaves the header untouched and the empty view still applies. The listener can fire many times, but rebinding the same values does no harm. A test should check that the header shows the first job's recruiter and company after the first page loads.